Many test classes each carry an identical @After hook that clears SessionState and resets tenantIdState to null. That copy-paste is easy to get wrong or forget in new tests, and a forgotten hook leaks a signed-in tenant into later tests. Give every session-touching test one shared sign-out teardown.

Today ReportsScopeTest, like DayClosureViewModelTest, SettlementViewModelTest, the loan and borrower view-model tests and the route/screen tests, declares its own signOut method annotated with @After. Each copy calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. The copies are the same everywhere. If one test drifts, or a new test leaves the hook out, session state leaks across tests in the same run. I considered a JUnit rule, but a small open base class in a shared testing package is a closer fit to the code that exists now: each test only has to extend SignsOut, and JUnit 4 runs an inherited @After with no extra field.

In ReportsScopeTest that means the class extends SignsOut, and the local @After method, the org.junit.After import and, in files that use it only there, the SessionState import all go. ReportsScopeTest still uses runBlocking and the entity imports, so those stay. I still need to confirm that no test class already extends some other base, since Kotlin allows only one superclass. The base must reset both clearSession and tenantIdState, exactly as the local hooks do. Existing tests running green in any order is enough to show it works.